The feedback tracker that handles shake-to-report no longer builds. The shared analytics and design-system components it uses have renamed their parameters, and so have the feedback screen and the dialog fragment. I want the tracker to compile against the current APIs with no change in behaviour. The result toast should still log a SEEN event marked passed or failed. The "shake to report turned off" notice should still hide itself and remove its host view. Closing the dialog or screen should still re-enable shake detection. Until this builds, nothing that depends on this module can ship.

The tracker builds its UI in ComposeViews that it attaches to the activity root. The submission toast sits inside ElementAnalyticsRoot and AnalyticsScreen, wrapped in an AnalyticsElement that records a SEEN event. The event carries a MobReportbugSubmitResultElementContextV1 whose value is PASSED or FAILED depending on isSuccess. The "shake to report turned off" notice is a NOTICE toast built with ToastNotification.Display.TitleOnly(title = ...), a ToastNotification.Dismiss(automatically = true), and an onDismiss callback that removes the ComposeView from root. The dialog path calls setOnClose on FeedbackDialogFragment to restart feedbackLauncher observation. The inline path calls FeedbackScreen(initialScreenShotUri = uri).

None of these names match the APIs any more. FeedbackScreen now takes uri and onClose. ElementAnalyticsRoot is called with tracker elsewhere. ToastNotification takes TitleOnly(text = ...) and onToastHiddenCallBack. Its Dismiss now has dismissible and onDismissButtonClick, and there is no automatic flag. So the tracker fails to compile. The fix is mostly mechanical renames. In the analytics calls I rename feAnalyticsElementTracker to tracker, contextProvider to context, and validationResultName to actionElementValidation. In the toast calls I use text instead of title and onToastHiddenCallBack instead of onDismiss. I change FeedbackScreen's argument to uri. For the fragment I assign onClose as a property; I still need to confirm it is a settable property there.

The one real decision is the self-hiding notice. Dismiss(automatically = true) has no direct equivalent. I could pass Dismiss(dismissible = true, ...), but that adds a close button the notice never had. Instead I drop dismiss entirely. As I read the current ToastNotification, a toast without actions hides itself after its timer or a swipe, and onToastHiddenCallBack then fires. I'll write that into a comment so the reason is clear. The cleanup moves to onToastHiddenCallBack, which calls root.removeView(this@apply) as before. The comment after addView that mentions onDismiss gets updated to the new name.

Edge cases are about the host view's lifetime. If the activity is destroyed before the toast hides, the callback never runs. DisposeOnViewTreeLifecycleDestroyed still tears the composition down, and that part does not change. The submission toast already forwards onToastHiddenCallBack, so only its parameter name changes. The dialog's close callback matters most: without it, shaking stays disabled for the rest of the session. A wrong assumption about how onClose is exposed would compile into a silent regression if the property has a default. That needs checking.

Tests should confirm that the module compiles, and that the SEEN event's context carries PASSED on success and FAILED on failure. The turned-off notice should remove its ComposeView from root once it hides, with no dismiss button shown. Closing FeedbackDialogFragment should call startObservingLaunchEvents again on the tracker. Removing the inline FeedbackScreen view should also bring shake detection back.